The phone-binding screen still shows its "code sent" and "code failed to send" messages through the app's older toast helper, while the other login and binding screens are moving to the shared common toast. These messages should look and behave like the rest of the login flow.

Today PhoneBindActivity calls ToastUtils.show in two places. One is the success callback, after it closes LoadingDialogUtil and shows R.string.send_code, then calls gotoVerity. The other is the failure path, where an empty message falls back to "验证码发送失败" before the toast and the 123219 bury point. LoginAuthCodeActivity, BindAuthCodeActivity and PhoneLoginActivity are all switching to SdToast.showNormal from com.zenvotia.common.utils. Leaving this screen on ToastUtils would make the bind flow the odd one out.

I swap both calls to SdToast.showNormal with the same strings and drop the ToastUtils import. The text, the empty-message fallback, the dialog close and the tracking stay exactly as they are. The other activities add an explicit SdToast import, and I still need to confirm that SdToast resolves in this file. A check should make sure both paths still show the same message text, including the fallback when the message is empty.